Generating a tax invoice PDF crashes when the business has no logo, or when the logo file is missing or can't be decoded. Instead, the PDF should still be produced with an empty logo cell. The tax total also prints binary rounding noise: for example, 0.1 + 0.2 shows as 0.30000000000000004, which looks wrong on a customer-facing invoice. It should show the decimal sum people expect. While in this code, the logo and item-table cells should actually be vertically centred. Right now their vertical alignment setting doesn't take effect as intended.

In `initInvoiceHeader`, `BitmapFactory.decodeFile(businesslist[0].logo)` returns null when the file is absent or unreadable. The next call, `Bitmap.createScaledBitmap(bitmap, 80, 80, true)`, passes that null straight in, so the whole invoice generation fails on a cosmetic element. The comment above it already admits "the scaling call below then fails." I want the null to flow through quietly. That means scaling only when a bitmap exists and compressing only when the scaled image exists. `myImg` is built only from a real image, and the logo cell falls back to a bare `PdfPCell()` when there is no image. The empty cell still gets the same border, padding and `basecolor` background. The header table keeps its three columns, so the layout of the other two cells doesn't shift. I'll update the comment to say the cell is left empty.

The vertical alignment problem is that `Element.ALIGN_CENTER` is the horizontal centring constant. For vertical placement, iText expects `ALIGN_MIDDLE`. Setting `verticalAlignment` to `ALIGN_CENTER` doesn't give the centring the code clearly intends. I'll switch the logo cell and the item-table cells to `ALIGN_MIDDLE`. Several item cells set `verticalAlignment` twice in a row with the same value. I'll turn the second assignment into `ALIGN_MIDDLE`, since it is the one that wins. The leftover first assignment is harmless and can be tidied separately.

For the tax total, `taxtotal` is a Double built by adding `tax.amount.toDouble()` and printed with `toString()`. That is where the 0.30000000000000004 comes from. I'll accumulate in a `BigDecimal` starting at `BigDecimal.ZERO` instead. I'll still go through `toDouble()` first, then call Kotlin's `toBigDecimal()` on the Double. That conversion uses the double's shortest decimal text, so each amount like 0.1 enters as exactly 0.1. Parsing `amount` straight into a BigDecimal is tempting. But keeping `toDouble()` probably preserves whatever input forms the current parsing accepts, and I don't want to change what counts as a valid amount here. For printing, I'll use `toPlainString()` rather than `toString()`, so very large or tiny totals never show up in scientific notation.

On edge cases: a BigDecimal sum keeps the largest scale among the inputs. Whole amounts that come in as doubles turn into values like 10.0, so a total can print as "15.0" rather than "15", just as the Double did. Mixed precisions such as 1.5 and 2.25 print as 3.75, which is what a reader expects. A logo path that is null or empty should hit the same null-bitmap path as a missing file, though I should check how `decodeFile` treats a null path. The `invoiceinfomodel[0].format` lookup next to the total is unchanged here.

Nothing outside this class should need to change. The method signatures stay the same, and `java.math.BigDecimal` is the only new import. The comment describing the Double-based sum needs rewriting so it no longer claims 0.1 + 0.2 prints with rounding noise.

Tests should pin down three things. Generating the header with a non-existent logo path completes and yields a first cell with no image. Summing amounts "0.1" and "0.2" renders the total text as "0.3" followed by the format. A large total renders without an exponent. If the layout can be inspected, a check that the affected cells report `ALIGN_MIDDLE` as their vertical alignment would guard against the constant slipping back.